The graph view never shows node or edge labels. A label's text can be set and its location moved, but the canvas paints only edge paths and the cells with their outlines, so the text never appears. Labels should be drawn over the cells, in black, for both nodes and edges.

DefaultGraphRenderer has two layers. The primary layer draws each edge's path in its fill colour, thicker when selected. The secondary layer fills each cell and outlines it, in orange when the node is selected. Nothing ever reads graph.getLabel, so labels are not painted. A ForwardingRenderer already exists and knows how to paint a label item. I keep one instance as a field and call it from the end of paintCells, after the cell loop. That puts labels on top of both cells and edges without adding a third layer to the LayeredRenderer contract. I set the colour back to black first, because the last outline may have left it orange, and loop over graph.nodes() and then graph.getEdges(). The header comment needs updating too.

The test paints a view's canvas into an image and counts pure-black pixels inside each label's box. While the text is empty the count must be zero. After setting "Hello" and "edge" it must rise above a small threshold. This shows an empty label draws nothing and both node and edge labels now paint.